The test class comments tag each feature with labels such as J3 and J11. These labels point at an outside numbering scheme that readers of the test code cannot see, so they tell a reader nothing. The comments should describe the covered features in plain words. They should keep the notes explaining why WeChat login and payments stop where they do.

The Javadoc on AccountTest lists its scenarios as "J3 set a password, J4 login by password, … J10 expired login". It then says that J11, WeChat login, is not tested because Login1's SendAuth.Req is refused by the WeChat SDK when no signed WeChat app is on the device. ProfileTest (J55–J58) and MemberTest (J49–J54) use the same scheme. The numbers only mean something next to a list that lives outside these sources. They go stale whenever that list is renumbered, and a reader has to go looking elsewhere to decode them.

I am dropping the J-prefixes and keeping each feature description as it is. In AccountTest, "J11 (WeChat login)" becomes just "WeChat login", so the explanation still makes sense without the number. I considered defining the numbering inside the code instead, but plain names are enough and hold up if the list changes. Other test classes probably carry the same labels and need the same sweep. Only comments change, so no test behaviour changes and nothing new needs testing.